The scan screen no longer builds because the code that opens detail pages from a scanned QR code calls intent-builder setters that the target activities do not offer, such as setSkuId, setType, setFromScan, setShopId and setMusic. Scanning a food, Baoge, kit-mall or music code should open the right page with its product, SKU and shop data. Baoge and kit-mall pages should still go back to the main screen when closed.

After a QR result comes back, ScanActivity switches on the classify code and launches a detail page through each activity's generated builder. For "781", "856" and "857", and in openMusicPlayer, it calls setters that do not match the builders: setSkuId and setType("105") on FoodDescActivity_, setFromScan(true) on BaogeDetailActivity_ and KitMallDetailActivity_, setShopId on KitMallDetailActivity_, and setMusic on PlayMusicActivity_. Other call sites already use the with-prefixed names, such as withId, withSkuId and withProductId. JpushReceiver and HomeFragmentBase have the same kind of mismatch, so those need fixing in the same pass.

I'll switch each call to the builder's actual method. That means withSkuId and withShopId, withToMain(true) where the scan flag was meant to send the user back to main, and withMusicResult for the MusicResult. Adding setter aliases to the activities instead would leave two names for the same extra. FoodDescActivity_ has no type extra, so the "105" value goes away. The shopId "0" branch then becomes the same as the else branch, and it still needs a look whether shop 0 needs different handling. A test should scan each classify code and check that the launched intent carries the expected product, SKU, shop and to-main extras, and that the music page receives the parsed result.